When an attachment download breaks partway through, the partial file stays on disk at the save path, and the caller still holds its path as if the download had worked. A failed download should leave no file behind, so a broken attachment is never opened or reused.

Right now createFileFromResponse assigns outputFile.element before copying, so the caller always holds the path. If an IOException happens during the copy, the catch block does nothing, and the streams are just closed in finally. Whatever bytes were written stay on disk under that path. The sibling createFileFromResponse2Job does the same and needs the same fix.

I'll keep setting outputFile before the copy, so the reference is never null. In the catch I'll delete the file, but only when outputStream is non-null. If the stream never opened, the file was probably never created by us, and a file that already exists at that path shouldn't be touched. Deleting inside catch runs before finally closes the stream. That's probably fine on Android, but it deserves a look. I'll update the doc comment on each function to match. A test should feed a download that drops midway and assert afterwards that outputFile.element does not exist.